When saving or sharing a barcode image fails to write, the app still acts as if it worked. It persists the record and shares a path to a file that may not exist. The user gets no sign that anything went wrong. A failed save should tell the user "保存失败" and stop, so that no broken record is kept and no missing file is shared.

Right now saveBitmapToGallery assigns savedImagePath before it opens the output stream. The comment says so: the field holds the new path even when writing fails. The FileNotFoundException and IOException handlers only print the stack trace. So the save and share click handlers cannot tell success from failure. The save branch goes on to bean.save(), and iv_share passes the path to FileUtil.shareImage. I could have the method return a boolean instead. But callers already read the field right after the call, and the sibling activity's saveBitmap uses the same pattern with savedPath. Clearing the field in both catch blocks keeps the two consistent with the least churn, and the null check becomes the signal.

In each click branch I check savedImagePath for null right after the save, show the "保存失败" toast, and return before persisting or sharing. The finally block that closes the stream stays as it is. One edge case is that the field is instance state. Because it is reassigned at the start of every call, a stale value from an earlier success cannot hide a later failure. A test should make the write throw, for example with an unwritable directory. It should then assert that no database record is saved, shareImage is never called, and the toast appears. It should also check that a successful write still saves and shares the real path.